When the next page of the main feed comes back with the server's error flag, scrolling to the end never loads it again, so the older stories are lost for the session. A failed page should be asked for again the next time the user scrolls to the end.

Today a feed request that fails at the network level goes through VolleyErrorReturn, which turns paging back on. A page that arrives but is not added, because of the server's error flag or bad JSON, goes through VolleyJsonReturn and parsing instead. In that case loading probably stays false and Page has already moved on, so the feed stops paging or would skip a page. The fix belongs in the fragment: after parsing, if loading is still false, turn it back on, drop the footer row and step Page back one. In VolleyErrorReturn, step Page back too so both paths agree. I prefer this to resetting the flag inside parsing, since it covers every way a page can fail to be added.

In this test I make the server unable to shape the oldest story by taking away its story_text, then scroll to the end. I wait until the footer row, which probably has story id -3, is gone. Then I restore the text and scroll up and back down. The test must check that the list reaches 12 stories and that "story 1" sits at position 11. That shows the same page is asked for again, not skipped and not added twice.